When the power display screen opens, the font sizes saved earlier are read but the texts do not come up at those sizes. The text should appear at the saved sizes right away, without the user moving the size sliders again.

In showDataDisplay the saved values taille_police1 and taille_police2 are read along with the slope. The change listeners on curseur and curseur2 are the code that applies a size to the texts, and they are attached at the end of the method. Nothing after that point pushes the saved sizes through them. Any progress the sliders get earlier probably fires before a listener exists, so the texts keep their default size. I need to check whether there are earlier setProgress calls that should now go.

I want the fix to reuse the listeners rather than copy the text-size code into a second place. So after both listeners are attached, I call curseur.setProgress(taille_police1) and curseur2.setProgress(taille_police2). The listeners also write preferences, but they only store the value just read back, which is harmless. I also update the method comment. One edge case matters: if a saved value equals the slider's current progress, the listener may not fire. That needs a look. A test should reopen the screen with non-default sizes saved and check the text sizes match them.